The chart's public API has been renamed to clearer names, but the vertical line tool still calls the old value-lookup method on the chart. That leaves it out of step with the other drawing tools. It needs to use the chart's current method for mapping a bar index and ATR average to a Y value.

Right now VerticalLine, when it is placed, sets both startPoint and endPoint to the current bar index. It takes each Y value from chart.getActualYValue(curItemXIndex, curItemATRavg, startPoint.endPointType). Both calls pass startPoint.endPointType, even the one for the end point. The chart's method names are being made clearer across the tools. TrendLine now calls valueToPixel instead of getPixelY, and SlopeAngleLine reads plotArea instead of layout. Matching that, the value lookup becomes getValueAt, and this call site has to follow.

This is a straight rename with the same arguments. I keep startPoint.endPointType on the endPoint line as it is, because changing what gets computed is not part of this. The surrounding try/catch also stays. It swallows exceptions, so a wrong signature would fail at compile time, but a runtime error in the lookup would fail silently. A test should check that after placement both points sit at curItemXIndex with the same actualYVal as before. Any other callers of the old name probably still need a look.